The food/exercise adapter, like several other adapters, loads images through Glide with calls on unclear short names such as y0, g, u0 and a1. It also imports LoadMoreListener from a bare listeners package. Nobody can tell what these calls do, and they break against the real Glide API. The image code should use Glide's readable public API with the same behaviour, and the listener should come from its proper package.

In FoodExAdapter the food image is loaded with a RequestOptions chain of y0(new b2.h0_2(10)), g(u1.j_2.b) and u0(false), followed by a1(d2.k_2.j(500)). The names are unclear. The sibling adapters (DefProgramAdapter, MovementListAdapter and the music adapters) are moving the same pattern to named Glide calls, so I can map each one. h0_2 with a radius is RoundedCorners, j_2.b is DiskCacheStrategy.NONE, u0(false) is skipMemoryCache(false), and k_2.j(n) is DrawableTransitionOptions.withCrossFade(n). I keep the 10 radius and the 500 ms fade exactly as they are, so the output looks the same. I also point the LoadMoreListener import at app.listeners, which matches the import MusicListAdapter uses.

I could wrap these calls in a shared helper. I don't, because the other files inline the calls, and this change is only about names. Disk caching stays off, just as before. A test would check that the image request has a 10-radius RoundedCorners transform, DiskCacheStrategy.NONE, memory caching still on, and a 500 ms cross-fade, and that the adapter compiles with the new listener package.